The reader observer, and several sibling observers and listeners, refer to Kotlin runtime helpers through short, opaque names: ej.f_2 for the pair type and qj.j_2 for the null-check and equality helpers. They also read the pair's fields as pair.t and pair.u. Nobody reading the code can tell what these are without looking them up, which makes the state-view logic hard to review and maintain. The request is to make these files use the standard, self-describing Kotlin names, with observable behavior left exactly as it is.

Today ReaderObserver switches on its kind. Case 0 checks the owner with j_2.e and shows loading only when the value equals "loading" by j_2.a. Case 1 casts the value to f_2, reads the code from pair.t and the message from pair.u, and shows an error when the code is -1 and content otherwise. The default case checks the owner and hands the list to the adapter. The logic is sound. The trouble is the vocabulary: f_2, j_2.e, j_2.a, .t and .u say nothing about what they do. Judging by how they are used, they are kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I'll point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and pair.t and pair.u become getFirst() and getSecond(). I could leave the cryptic types and just add comments, but the comments would drift and the types would still be unreadable at every call site. Using the real names makes the code explain itself. The branching stays as it is: the "loading" string match, the -1 check, the casts to Number and String, and the early returns.

This has to be consistent across the project. CollectionObserver, the rank-dialog observer, DeepLinkErrorHandler, ReaderClickListener and CallbackClickListener get the same treatment, including pj.l_2 becoming Function1 and j_2.c becoming checkNotNull. I'll also probably need to check whether anything else still imports the old names. A test should check that "loading" triggers showLoading and any other string does not. It should also check that a code of -1 routes the message to showError, and any other code routes it to showContent.